Adapters throughout the app look up their view IDs through the `IdRes2` holder, while layouts and other resources come from `IdRes`, `LayoutRes` and `ResourceIds`. View-ID lookups should all go through the one consolidated `IdRes` class, so that there is a single place to find IDs and the duplicate holder can be retired.

In `MaterialDetailPayDetailAdapter.convert`, the pay date, nickname, price and pay icon views are fetched with `IdRes2.payDate`, `IdRes2.payName`, `IdRes2.price` and `IdRes2.payIcon`. The same `IdRes2` lookups appear in BottomSheetAdapter, CircleHotAdapter, MaterialPublishPriceAdapter, TagCommitAdapter, PostCollection2Adapter, InfoShareAdapter, CelebrityAdapter and probably more. Having two ID holders is the whole problem. I swap the import and each reference over to `IdRes` and leave the binding logic alone. I do not alias the class or keep a shim, because a plain rename keeps each call site obvious.

Before I rely on this I still need to check that `IdRes` declares every field these adapters use, including odd names like `rd2`, `rdf` and `rd0`, and `price`, which two adapters share. Each field must also resolve to the same view ID it had under `IdRes2`. A wrong value would compile fine and only break `getView` or the casts to TextView and ImageView at runtime. So the compile-time check is no proof on its own. A test should bind one item through `convert` and check that each view gets its text or image. `StringRes2` still appears in InfoShareAdapter, and whether it changes later needs a separate look.